The shared UI state holder for page-level messages is named `WeeklyMessageState`. It is used on many screens that have nothing to do with weekly content: the claims page, the ledger sheets, the family screen body and the recovery code and member list screen. The name misleads anyone reading those screens about what the object does and where it belongs. Rename it to something that says it carries a page's messages. Update every screen that holds, passes or casts it, so the project builds with the new name and behaves exactly as before.

The message state type is imported from app.ui as WeeklyMessageState and flows through several composable holders. In ClaimsPageContent it is the type of the `repo` field. In mode 0 the constructor stores its argument there. In mode 1 it arrives under the parameter name `claimsState`. During composition it is read back out of `repo` into a local and handed to ContentRenderer2 inside the AppListGroup for the claims list. LedgerLambda keeps it in `data` for both sheet kinds, and FamilyScreenBody keeps it in `messageState`. RecoveryCodeScreen stores it in the untyped `$contextOrState` field when variant is 1 and casts it back before drawing the member list.

Nothing here depends on the "weekly" part of the name. The type is a general per-page message holder, and the name is simply wrong for most places that use it. That is why I want a plain rename of the type to PageMessageState, not a new wrapper or an alias. An alias or subclass would leave two names for one concept. The casts in RecoveryCodeScreen would then have to agree on which one is real. A rename keeps one identity, so the casts and field types stay consistent.

In this file the work is mechanical. The import changes, and so does the `repo` field type. Both constructor signatures change, along with the local inside the composable body and the argument passed to ContentRenderer2. I will also rename the mode 0 constructor parameter and that local from weeklyMessageState to pageMessageState so the old word disappears. I will leave the mode 1 parameter called `claimsState` alone. Its name is already misleading, but the doc comment describes that mismatch on purpose, and fixing it is a separate concern from this rename.

The same treatment is needed in LedgerLambda's two constructors and its `data` field, in FamilyScreenBody's field and its long constructor, and in RecoveryCodeScreen. In RecoveryCodeScreen the cast in the variant 1 branch and the doc comment on `$contextOrState` must move to the new name too. A stale cast there would still compile only if the old type existed. Once it is gone, the compiler will catch it. The class declaration itself and any other users, such as ContentRenderer2's constructor, probably need the same edit, and I still need to search the project for every remaining reference.

Argument order is the main risk. LedgerLambda picks its sheet kind from the position of the doubles relative to the JSONObject. I must not reorder anything while touching those signatures. The message state stays in the same slot after the String in both overloads. RecoveryCodeScreen likewise decides between variants by constructor shape, and its variant 1 parameter must stay first.

Behaviour should not change at all, so the tests I want are regression checks. The claims page should still show the empty state when the claims list is empty. Otherwise it should render the hero stats and the detail list with messages routed through the same state object. Each LedgerLambda constructor should still set its expected kind, 1 or 0. The RecoveryCodeScreen variant 1 path should cast to PageMessageState without a ClassCastException and show the indicator until loaded is true. A clean build with no remaining references to the old name is the main check.